In the file list adapter, icons are loaded through Glide with a call named `i(...)` where the fallback image should be set. This covers files with the unknown-file icon, where the file itself is loaded, and extracted-file rows. The fallback should use Glide's standard error-placeholder call so the code builds against the library and the intended fallback icon shows when a load fails.

The adapter binds two kinds of rows. In `bindFileBean`, the bean's icon is loaded first. If that icon is `R.mipmap.ic_file_unknown`, the file itself is then loaded from a `Uri.fromFile` of its path, with the icon id passed to `i(...)`. In `bindChangeModel`, the code picks `ic_iswj` when `getYs()` is 1 and `ic_wjj` otherwise, and passes `ic_file_unknown` to `i(...)`. The name `i` is unclear. What both calls plainly mean is "show this drawable if the load fails", and in Glide that is `error(int)`. So I'm replacing `i` with `error` in both places and updating the comment that mentions it to match.

I'm not switching to `placeholder`. For the unknown-file case, the icon should stay put only when the file can't be decoded as an image, and `error` expresses exactly that. The rest stays the same: the first unconditional load, the `ys` branch, and the name, size and time text. `ShowImageActivity` already calls Glide without such a call, so there is probably nothing to align there. Other adapters may use the same `i(...)` form and still need a look.

A test should check two things. An unknown-type file that isn't an image ends up showing `ic_file_unknown`. An image file with that icon shows the image instead.